On the competition screen's activity list, a row carrying a game_id opens the scratch-card screen for that one game. Users should instead land on the lucky-game list, so they can see every available draw rather than a single scratch card.

Right now CompetitionFragment's row click opens VoteActivity for rows with vote_id. Rows with game_id open ScratchCardActivity, with the game_id passed as the "id" extra. Every other row opens CompetitionNewsWebviewActivity with its url. The game branch should open LuckyGameListActivity instead. That list probably loads its own data, so I won't pass the id extra. I'll swap the import, change the class in that branch, and update the class comment so it says game_id leads to the lucky-game list. The vote and url branches stay as they are.

In TabRowsTest, the tap on row 1 currently asserts that the "id" extra is "G1" and opens ScratchCardActivity. That assertion no longer makes sense. The test should only pin down that tapping that row opens LuckyGameListActivity. The row 2 checks for the webview class and its url stay unchanged, so they confirm the url branch still behaves as before.